The saved-listings local store is hard to read and maintain. Its loader field, the subject behind savedListings, the return type of getAll, the collection-size helper and the loader's register and start calls all go by short, meaningless names like c_2, a_2, i_2, o_2.N, g and h. Nobody can tell what type anything is or what the calls do without digging. I want this store to use the real, recognisable loader, reactive-stream and Kotlin collection types and method names, in step with the other local stores. Behaviour should stay exactly as it is.

Today TormeTecDbLocalStore holds a c_2<Cursor> loader and an a_2<List<TormeTec>> savedListings. getAll returns an i_2. The constructor calls g with LOADER_ID_SAVED_LISTING and a TormeTecCursorLoaderCallback, then h, and toSavedListings sizes its ArrayList with o_2.N(iterable, 10). The names themselves are unclear. From how they are used, they are the loader's register-listener and start-loading calls, a behaviour subject, an observable and Kotlin's collectionSizeOrDefault. The sibling stores for saved searches, recent searches and recently viewed listings are moving to the same readable names: Loader, BehaviorSubject, Observable, CollectionsKt, registerListener and startLoading. This store should match them.

I'm only renaming. I will not restructure anything. I keep the same loader id, the same callback, the same sort order and the same capacity hint of 10. getAll still hands back the live savedListings subject. The imports change to match. I also want to leave the i4.b_2 import alone, because that change isn't part of this work. Doing it as a pure rename keeps the risk low and makes it easy to check against the other stores.

One thing I notice and am deliberately not changing here is the ordering. savedListings is assigned after startLoading, and the comment warns that the callback must not rely on it during construction. RecentSearchDbLocalStore creates its subject before starting its loader. I'm keeping the existing order only so this stays a rename. The TormeTec ordering deserves its own look, separate from this change. I also want to confirm that constructing the subject directly with new BehaviorSubject<>() compiles against the library in use. Otherwise it has to go through the library's usual factory, and the sibling stores would need the same fix.

A test should pin down that getAll returns the same instance as savedListings. It should check that toSavedListings turns a cursor of N rows into N TormeTec items in cursor order. It should also check that a cursor delivered through the callback reaches subscribers of getAll. That last check does not show whether a result arriving before the subject exists is handled.